The background notification service leaks resources. When there is no video to notify about, the service is never stopped. The image download also leaves its HTTP connection open, whether the fetch succeeds or fails. The service should finish cleanly in both cases, so it holds no connection and does not linger after its work is done.

The JobIntentService handles the fetched video this way. When a video is present, it builds a YouTube thumbnail URL and runs generatePictureStyleNotification. When there is no video, it does nothing. The image task's error paths call stopSelf, but the branch with no video never does, so that run of the service just sits there. I'll add an else branch that calls stopSelf so the empty case ends the same way a failed download does.

In doInBackground, the HttpURLConnection is declared inside the try, so nothing can reach it afterward to close it. I'll move the declaration out as a null-initialised local and disconnect it in a finally block. The null check covers the case where new URL or openConnection throws before the assignment.

One thing I'm unsure of: disconnecting in finally might cut off the stream before the bitmap is decoded. The decode probably happens inside the try, before the finally runs, but the code between getInputStream and the return still needs a look.

A test should check two things. With no video, the service stops. After a successful fetch or a failed one, the connection is disconnected.